The per-fighter flag array in Fighter is called `unlocked`, yet a true value means the fighter is still locked. Code that reads it looks backwards, and tests read wrongly. The name should say what a true value means. Gameplay and saved progress must behave exactly as they do now.

Today Fighter.unlocked starts as {false, false, true, …}, and the comment above it says a set flag means the fighter is still locked. Phone.freshCareer sets it to idx > 1. In TysonBoxingCanvas the select hint is switched off when the flag is set, and the main-menu key sequence clears every entry. So every use treats true as "locked", and only the name is wrong. I could flip the stored values to fit the name instead, but that would mean inverting every read and write. It would probably also change what the progress record persists, and that risks old saves. Renaming the field to `locked` touches only the name.

The separate TysonBoxingCanvas.unlocked boolean keeps its name, because it really does mean the sequence was completed. Its comment that mentions the fighter flags needs updating. Every reference in Phone, the canvas, JobsTest and RulesTest has to move over. In RulesTest, progressRecordReadBack should still show that writing the record and reading it back keeps index 5 cleared and index 6 set.